Calling setInMobile on the download config builder doesn't control whether downloads may run on mobile data. Instead it silently overwrites the SSL verification setting. Also, building a config whose listener is already wrapped wraps it a second time. Both should behave correctly.

In DownloadConfigBuilder, setInMobile assigns its argument to verifySsl. That means the mobile-data preference never reaches downloadInMobile, and SSL verification gets clobbered as a side effect. The fix is to assign to downloadInMobile. Any caller that relied on setInMobile to change SSL behaviour was depending on a bug. That is probably nobody, but the call sites still need a look.

In build(), the external downloadListener is always wrapped in a new DownloadListenerWrapper. If a listener taken from an existing config is passed back in, or build() runs twice on the same builder, the wrapper ends up nested. Callbacks would then pass through the wrapping logic twice. I'll guard the wrap with an instanceof check rather than tracking a flag, because the type itself says whether wrapping already happened.

Tests should check three things. setInMobile changes the mobile flag and leaves verifySsl alone. Building twice gives a listener that is a wrapper but does not wrap another wrapper. A plain listener still gets wrapped once.